The private photo screens call the unhide confirmation "showShareDeleteDialog", and some variables and comments have vague names like dialog0 and fileItems1, or bare magic values. The wanted outcome is names that say what each thing does, so the unhide and delete flows are easy to follow and hard to mix up.

In the private photo fragment, the unhide button opens its confirmation through PrivatePhotoDeleteDialog.showShareDeleteDialog and stores the result in finalDialog. Yet that dialog only guards the unhide action, which counts as success when unhideSelected is true. The name suggests sharing or deleting, which misleads anyone reading the unhide path. I am renaming the factory to showUnhideDialog and the local to unhideDialog. The listener already compares actionId with DialogInterface.BUTTON_POSITIVE, so that check stays as it is. The comment near closeTips says closing the tips "marks the group selected". That is a guess about what happens inside the photo manager, so I am rewording it to say only that the close is remembered.

The detail activity also calls the old factory, so it has to move to the new name in the same step. While I'm there, its bare -1 checks should become BUTTON_POSITIVE, which probably has the same value. Other callers of showShareDeleteDialog still need a search. Behaviour should not change. A test should confirm that only the positive button triggers unhide or delete, and any other action does nothing.